The image gallery pager no longer lines up with the shared UI components it uses. The image, video thumbnail and broker contact promotion components now take different parameters, and visibility tracking should use Compose's own visibility callback instead of our local helper. The pager needs to build against these updated APIs with its behaviour unchanged. Image taps should still open the tapped page, the video thumbnail should get what it needs to play, the two promotion click targets should stay wired correctly, and reaching the promotion by swiping should still be reported.

The pager renders three kinds of gallery item. Images go through ScalingImage with withScrim, cornerRadius and isLocked from overlayState.isTeaserLocked(). Videos go through VideoThumbnail, which gets the title and thumbnail URL. The broker promotion is wrapped in our local trackVisibility modifier, and it receives a uiState built by toBrokerContactUiState(onClick, onImageClick). Those component signatures have moved. ScalingImage now takes clipRadius. VideoThumbnail wants the thumbnail URL followed by the full video URL. The promotion takes promo, and BrokerContactPromoUiState now exposes onContactBrokerClick and onClick.

I'm switching to androidx.compose.ui.layout.onVisibilityChanged rather than keeping a wrapper, and I keep the lambda body exactly as it is. It reports only when isVisible is true and state.isScrollInProgress is set, so a page that is already showing without a scroll is never reported. The promotion callbacks need the most care because the names swap meaning. The broker button now maps to onContactBrokerClick and goes to onBrokerContactPromoClick. The general card tap maps to onClick and still calls onImageClick?.invoke(index). I need to confirm that toBrokerContactUiState was renamed to match. The image call sets clipRadius to 0.dp and no longer passes the teaser-locked flag, so I'll check where locking is applied for gallery images now.

Tests should cover several cases. Swiping onto the promotion fires onSwipeToBrokerContactPromo. Landing on it without a scroll does not. The broker button and the card tap each reach their own handler, with the tap carrying the right index. Tapping the video thumbnail still reaches onThumbnailClick.